The currency formatting helper lives in a util package under the old com.lanvato.fiftytwoweeks namespace. Its two percentage methods have names that do not say which one handles iteration counts and which handles saved amounts. Callers such as the goal detail screen need to use the relocated helper under app.goals, with names that make each percentage's meaning clear.

Today the goal detail header imports CurrencyFormatter from com.lanvato.fiftytwoweeks.util. It calls percentOf(totalIterations, weeksRemaining) when percentWeeks is set, and percentOfTotal(valueSaved, total) otherwise. It force-unwraps both results with !!. It rounds the iteration case with Math.round and converts it to a float. It passes the value case straight to setProgressAndAnimate. The helper is moving to app.goals, and the two methods become iterationPercent and valuePercent, so each call site has to follow. I am updating the import and the two calls here and leaving the surrounding logic alone. Adding forwarding aliases under the old names would keep two spellings alive, so I am not doing that.

Other files that import the old path also need their imports switched, and the call sites there still need a look for the old method names. The nullable return and the !! stay as they are, so a null result would still throw, same as now. A test should pin down that both percentages produce the same values as before the rename.